The list adapter and its item holders expose their selection behaviour under one-letter names: g() for "in select mode", f() and h() to start and end it, c(position) to toggle an item, i() and m() for the checked items and their count, and a holder binding method simply called a. The screenshot list page and the other list screens call these letters, so the code is hard to read and easy to get wrong. Callers should use descriptive names for the same operations, and select mode, deletion and highlighting must behave exactly as they do today.

Today the adapter class a_2 is a thin layer over ListItemAdapter. Most of its public methods are one-line forwards: g() returns isSelectMode(), h() calls closeSelect(), i() returns getSelectedItems(), m() returns getCheckedCount(), c(position) calls onItemClicked(position), a(position) calls get, and a(index, item) calls add. Apart from b(List), only f() does any real work, calling beginSelect(-1, false). The abstract factory is b(int viewType), which overloads b(List) for showing items. In the screenshot list page, updateDeleteLabel, j_, onItemClick and onDeleteClick all use g, f, h and c. The anonymous holder overrides a(info, position, state) and reads a field named m for the selected colour.

The real problem is naming. One letter is reused for unrelated things: a is the holder's bind hook, the item viewer's view lookup (a(R.id.lb_name)), the viewer's own a(View, File, int) callback, and the page's a(R.id.fsl_delete). Reading onBinding-style code written as a(...) inside a class that also looks up views with a(...) is confusing. The meaningful names already exist on ListItemAdapter, so the aliases add nothing.

I will remove the aliases instead of marking them deprecated. Keeping both names would mean every call site could keep drifting between them. Deleting them makes the compiler list every remaining caller, which is what I want for a rename that spans the screenshot page, BackgroundListFragment, TagPoetryListFragment and probably others. The only alias that is more than a forward is f(). I will keep it as a no-argument beginSelect() that still calls beginSelect(-1, false), so select mode still starts with nothing checked. The factory becomes newHolder, and b(List) becomes showItems. In the holder and viewer base classes, the bind hook becomes onBinding, the view lookup becomes query, and the selected-colour field becomes selectedColor. Those classes change elsewhere, and I still need to look at their other users. The page's own a(id) lookup and the viewer's a(View, File, int) callback keep their names here.

There are edge cases. The no-argument beginSelect() now sits next to beginSelect(int, boolean) as an overload, so the call has to resolve to the right one. Overrides must match the new names exactly, or onBinding fails to compile against its @Override annotation. That matters most for the anonymous holders that set the background and stroke colours. Callers of the removed a(int), a(int, T) and b(List) outside these files still need to be checked and moved to get, add and showItems. Some comments still mention adapter.g() and color m. They are harmless, but they are now out of step with the code.

Everything else in the page stays as it is. The delete button still toggles the mode and refreshes its label to 取消 or 删除. j_ still refuses to reload in select mode with "选择模式不能刷新". The item viewer still hides lb_using and lb_point and keeps the name-seeded height.

A test should pin down the behaviour rather than the names. Pressing delete enters select mode with nothing checked, and the label reads 取消. Pressing it again leaves select mode, and the label reads 删除. In select mode, a tap toggles the item's checked state instead of opening the viewer, and refresh is refused. A selected cell gets the selectedColor fill and stroke, while a cell rebound from a selected one returns to white and the divider colour. In the background list, the delete count should equal the number of checked items.